The local variables in the address edit screen's save routine have names like getUserName and getUserPhone. These read as method calls, not as the values they hold, and that makes the validation and the request harder to follow. The same naming habit shows up in similar screens and adapters. I want these locals renamed to plain descriptive nouns, with no change to behaviour: the same toasts, the same early returns and the same edit request.

Today save() in AddressEditActivity reads four fields from the binding (etUserName, etUserPhone, etUserAddress, etUserAddressLocation) and trims each one. It checks each in turn with TextUtils.isEmpty, shows a toast and returns on the first empty one. Otherwise it calls presenter.getAddressEdit with the info id concatenated to a string, the four values, and btSwitch.isChecked(). The problem is only the names: the get prefix makes getUserName look like an accessor. I'm renaming to userName, userPhone, userAddress and userAddressLocation. I'm leaving the order of checks, the messages, the id concatenation and the argument order exactly as they are. I thought about pulling the shared validation into a helper, since AddressAddActivity has the same four checks. But this work is meant to be naming-only, so I'm keeping the edit narrow and doing the matching rename in the add screen as well.

The same pass covers other unclear names I've found. In the product adapters and detail views, df becomes price. part1 and part2 become integerPart and fractionPart. f2 and d_progress become collectedRatio and collectedPercent. saveUserOpenId takes openId rather than userId, and the WebActivity callback parameters become title and url. These are all local or parameter renames, so no callers outside each method should need changes. A compile check would confirm that. If there is a test, it only needs to show that the screen still behaves as before. Saving with an empty field, or one with only spaces, shows the matching toast and sends no request. With all four fields filled in, getAddressEdit gets the id as a string plus the values in the same order.